When the user leaves the makeup editor and comes back, deleting a project from the projects panel can stop doing anything. The current face is not cleared and the drawing data stays behind. Deleting a project must keep working after any sequence of leaving and reopening the editor.

Today, ProjectInitEffects sets projectsListViewModel.onDeleteProjectCallback in a DisposableEffect. The callback clears viewModel.currentFace if its id matches faceId, then calls drawViewModel.deleteProject. onDispose resets the callback to an empty lambda without checking anything. The projects list view model is probably shared beyond one editor instance. When a new editor opens while the old one is still on the back stack, the old one can be disposed after the new one has already set its callback. The old onDispose then overwrites the live callback with a no-op, and deletes are silently dropped.

The fix is to keep the lambda in a local and, on dispose, clear the callback only if it is still that same lambda, compared by identity with ===. Structural equality would work the same for lambdas, since they do not override equals. Disposing in the normal order still clears the callback. A test should leave the editor and return to it, delete a project from the panel, and check that currentFace is cleared and the project's data is removed.